When the worker syncs plantation data for each member, plantation events already stored locally are kept. Server-side removals or changes therefore leave stale or duplicate plantation records on the device. Each sync should leave local plantation data for a member matching exactly what the server returned.

Today the worker loops over the results and, for each member, takes the memberUid and the plantation list. It inserts each plantation entry but never removes what is already stored. Plantation events are linked to a member only through a TrackedEntityDataValueFlow row whose dataElement is 'dyJsyaRCMOt' and whose value is the member uid. So a plantation deleted on the server survives locally, and re-sent ones probably pile up unless the insert path dedupes them. The fix is to clear the member's plantation events before the inserts. I do this outside the non-empty check, so a member whose list comes back empty also ends up with none.

Order matters because every delete finds its events through the data values. I delete StateFlow rows first, then the EventFlow rows restricted to program 'XQ3qreUNG2a' and stage 'dkKDxzrCGYp', and last the data values whose event no longer exists in EventFlow. That program and stage restriction keeps other events that happen to carry the same value. I pass the uid as a bind argument rather than using the escaped string. A test should check that a resync with fewer plantations leaves only the new ones, and that an empty list removes them all.